ChartDetailActivity and several sibling screens pass raw integer resource IDs to getLayoutId, setTheme, inflate and setImageResource. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and the IDs shift. The screens should refer to their layouts, themes and icons by resource name, so they stay correct across builds and can be read and maintained.

Right now ChartDetailActivity returns a bare integer from getLayoutId, maps the font-size position to three integer theme IDs in setTextSize, and inflates the empty-state view and sets its icon with two more literal numbers. The same constants appear in NotificationActivity, SearchDutyActivity and the record fragments. There they correspond to activity_refresh_list, AppTheme_Small/Normal/Large, empty_recycler_view and icon_empty, so I can map each number to its symbolic name. aapt assigns these values and can renumber them on any resource change. Once that happens the code points at the wrong resource, or at none, and nothing fails at compile time.

I'm replacing each literal with its R.layout, R.style or R.mipmap reference and leaving behavior unchanged. This file already uses R.id.iv_empty and R.id.tv_empty, so R must already be in scope here. Some sibling files need the com.ralvebex.jiandubao.R import added. The mapping in setTextSize needs care: position 0 is Small, 2 is Large, and 1 and default are Normal. I also want to check that colors and filter icons elsewhere get the same treatment. A test should make sure each screen still inflates and themes correctly at every text-size setting.